Several UI test classes each carry their own copy of a helper that collects on-screen texts matching a substring in layout order, and one test inlines the same query with fully qualified names. The helper should exist once, shared by every test, to end the duplication.

Right now RankTest and VocabTest each define an identical private texts(substring) helper. It queries compose.onAllNodes with hasText(substring, substring = true) on the unmerged tree and maps each node's SemanticsProperties.Text to a joined string. ServiceSkillTest repeats the same query inline for an empty substring, written with fully qualified names, so it can check the order of dialogue lines with indexOf. All three subclass AppTest, which already holds shared helpers like clickIcon and shows, so that is where the function belongs.

I am moving it into AppTest as a non-private member and adding the SemanticsProperties import there. AppTest already uses hasText, so that import is in place. Then I drop the private copies and their now-unused imports from RankTest and VocabTest, and ServiceSkillTest calls texts(""). Behaviour should not change. The empty substring still matches every text node, and the result keeps its layout order, which the ordering assertion depends on. The existing tests are enough to confirm that nothing shifts.